After the player's Exit() is called, the periodic progress timer keeps running in the background for nothing. Exit can also crash if the media player is in a state where it cannot be stopped. Closing the player should stop all background work and never throw.

Right now Exit() stops, releases and nulls mediaPlayer, but it leaves mTimer running. The timer task guards against this with an early return when mediaPlayer is null, and its comment says as much. So after exit the timer keeps firing forever and does nothing. I'll cancel mTimer at the top of Exit() so the background thread actually goes away. I'll keep the null check in run(), because a tick can already be in progress when cancel is called. I'll reword its comment, since it no longer describes a timer that keeps running after Exit.

The other problem is that MediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception would skip release() and leak the native player. I'll wrap stop() alone in a try/catch so release() and the nulling always run. Calling Exit() twice probably needs a look: a second cancel() on a Timer is harmless, and the null check covers the player. But if anything schedules on mTimer again after Exit, it would now throw. A test should call Exit on an unprepared player and check that nothing throws and the timer is gone.